The gift test for another user's profile sets up its own state. It writes the gift list straight into the session prefs by calling the gift API from the test, and it expects the sender to end with exactly 4990 coins. So it never covers the path a real user takes, where the app caches gifts itself on launch. It also breaks whenever the seeded coin balance changes. The profile test should reach the screen the way the app does: start from the launcher as the session's user. It should then check that the gift costs its price relative to the balance the user had before sending.

Right now OtherUserProfileTest has a private cacheGifts helper. It builds an ApiService from ApiClient, fetches getGifts, serializes the result with Gson, and commits it under "GiftList" in SessionPrefs. The gift test calls TestBackend.saveSession("seed-token-1") and then cacheGifts, opens the profile with Robolectric.buildActivity, and waits for coins(1) to reach 4990. That hardcoded 4990 quietly assumes the seed balance is 5000 and the Rose costs 10. LiveActivityTest has its own cacheGiftsAndBundles that does much the same, plus a hand-written coin bundle JSON. So the tests pretend to be the splash and main screens instead of running them.

The fix I want is shared with LiveActivityTest. There, cacheGiftsAndBundles becomes a public static startApp(token). It saves the session, launches the app through TestBackend.launch, opens whatever activity comes next, and waits until SessionPrefs.getGiftList() is non-empty. The gift cache then comes from the real resume path, and the splash caches the coin bundles. I reuse that from the profile test rather than keeping a local copy, so there is one definition of "the app is started as this user". I drop cacheGifts and the Gson, ApiClient and ApiService imports. Activities are built with TestBackend.buildActivity in place of Robolectric.buildActivity, matching the other tests. I'll still check what TestBackend.buildActivity adds over plain Robolectric. Probably it ties the activity into the backend's lifecycle handling.

For the assertion, I read coins(1) right after startApp and before opening the profile. I then wait for coins(1) == coins - 10. That keeps the test about the gift's price, not the seed data. Reading after startApp matters, because the launch path may itself change the balance, for example through a login reward. Capturing the value before launching could fold that change in and make the check wrong. The second half, where user 4 has 20 coins and the Crown at 500 is refused, stays as it is.

The test should pin down three things: the Rose is offered at row 0 of giftRecycler, confirming it deducts exactly 10 from the sender, and a too-poor sender is sent to the coin store. Other tests that used Robolectric.buildActivity or the old caching helper need the same switch. HomeTest and GoLiveTest are moving to TestBackend.buildActivity too.